The Handler message codes in the user center screen, and in the other fragments and activities that talk to the backend, are bare numbers like 666, 250, 678, 679 and 123. Each screen repeats them by hand. Nothing records which number means "service failed" and which means "password changed", and a typo would route a reply to the wrong branch without any error. I want every screen to use shared, clearly named message codes, with the same behaviour as today, so the meaning of each code is obvious and kept consistent in one place.

Right now UserCenterFragment uses the literal numbers in both directions. The OkHttp callbacks build a Message and set what to 250 in every onFailure. They set 123 when the modify-password response arrives and 666 for the other successful call, then post to mHandler. The handler's switch has cases for 666, 678, 679, 250 and 123. OrderHallFragment, MyOrderFragment and LoginActivity repeat the same trick with 666, 250, 678, 679 and 677. LoginActivity also has a hardcoded version value of 11103, and OrderHallFragment has a request code of 1110. Nothing ties a sender to its receiver except that both sides happen to type the same digits.

The fix is to give each code a name in the shared Constants class under com.talvizo.congtuo.dc.utils and refer to it everywhere. The names are HANDLER_CODE_SERVICE_FAIL, HANDLER_CODE_SERVICE_SUCCESS, HANDLER_CODE_SERVICE_SUCCESS_DETAIL, HANDLER_CODE_SERVICE_SUCCESS_ROBJSJORDER and HANDLER_CODE_MODIFYPASS_SUCCESS. The BC detail code and the version and intent request values that the other screens need also go there. One might think of an enum, but msg.what is an int and these values are used as switch case labels. Case labels must be compile-time constants, so they have to be public static final int fields with constant-expression initializers. An enum or a value computed at runtime would not compile in the existing switches.

I'll keep each constant at the number it replaces. Some handler code is probably in files I'm not touching, and messages may still be built elsewhere with raw numbers during the transition. Unchanged values keep those paths working. It also leaves the behaviour of each branch exactly as it is: the progress dialog dismissal, re-enabling btn on failure, and the JSON "ok" checks all stay as they are. One edge case is that constants within a single switch must be distinct, or the compiler rejects duplicate labels. That is a useful guard, but only per switch, so I'll check that no two names share a value by accident.

Beyond this fragment, every file that switches on or sends these codes has to change together, and each needs the Constants import. MyOrderFragment visibly gains one. I still need to confirm UserCenterFragment either has that import or gets it, since it uses Constants in several places. I should also search the rest of the project for other literal 666, 250, 678, 679, 677 or 123 values passed to a Handler, and for other uses of 1110 or 11103, so that no straggler is left on a bare number.

Since this is meant to change no behaviour, a test should pin down the code values and their mapping. Each constant should equal the number it replaces, and the handler codes should be mutually distinct. For UserCenterFragment, a handler test should check that a message with HANDLER_CODE_SERVICE_FAIL re-enables the button and shows the failure dialog. A HANDLER_CODE_MODIFYPASS_SUCCESS message whose body has ok false should show its error dialog. A HANDLER_CODE_SERVICE_SUCCESS message with ok true should start LoginActivity.